The shop-finding module reports its module ID by asking the shared member-manage manager each time. If that shared manager later holds a different shop ID, for example because another class sets it, this module's getModuleID returns the wrong value. The module should keep reporting the ID it was given when it was initialised.

Right now getModuleID on CModuleFaceShoping returns CMemberManageManager.getInstance().getmMessageShopID() on every call. That value lives on a singleton, and init is where the module sets it from its own class through setmMessageShopID(this.getClass()). Any later call to setmMessageShopID, from wherever it comes, changes what this module claims as its ID. The existing comment already notes that the ID only reflects this class once init has run. I'll read the ID from the manager right after setmMessageShopID inside init and store it in a private mModuleID field. getModuleID then returns that field. I'll also update the class comment, because the object now holds one piece of state.

I'm not changing the manager itself, so other callers of getmMessageShopID behave as before. One edge case: before init, getModuleID now returns null instead of whatever the singleton holds. Callers that ask early probably need a look. A test should call init, then set a different shop ID on the manager, and check that getModuleID still returns the first value.